The logout action in the register screen still clears session state through the old `settings` object. The rest of the app now reads login, consumer and sync state from `preferences`. Logging out has to reset exactly that state, or the app may still look logged in or synced afterwards.

Right now `ActionClickListener` handles logout in a fixed order. It sets `RegisterFragment.loggedIn` to false, calls `clearLogin` and `clearConsumer` on `settings`, then runs `RegisterFragment.resetState()`. After that it marks login saved and consumer verified as false, calls `onLogoutStarted()`, and only then calls `logoutConsumer` with `logoutListener`. Other call sites, such as `FacebookLoginCallback`, already go through `getWhiteLabelApplication().preferences`. This path is one of the remaining places still using the older store, so its clearing probably misses what the rest of the app reads.

I want to keep the same sequence and only switch the target. The session token and consumer id become null, and then `setLoggedIn(false)` and `setProfileSynced(false)` follow `resetState()`. The comment depends on this ordering: the started state has to be in place before `logoutListener` can fire. A test should check that after a logout click the token and consumer id are null and both flags are false. It should also check that all of this happens before `logoutConsumer` is invoked. Any other remaining users of `settings` still need a look.